PaySuccessActivity, and several other screens and parsers alongside it, carry needless verbosity. There are fully qualified type names where an imported short name already resolves, a temporary that is only returned, and a local that just copies another. Other places assign a fresh object that is overwritten immediately, or cast to a type the argument already has. This clutter makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with simpler code: no change to timers, dialogs, lock-state display or parsing results.

In PaySuccessActivity the handler's handleMessage spells out android.os.Message, and myDialogClickListener is declared with the fully qualified android.view.View.OnClickListener, with android.view.View in its onClick signature. The time-formatting method builds a string into the local test only to return it. The lock-status code copies N into ON and then compares ON against 5 and 4. None of this changes behaviour. It is just noise.

My plan is to use short names and drop the redundant locals. The risk is name resolution. The class implements OnClickListener, and I need the bare OnClickListener and View to mean android.view.View's types rather than something else, such as a dialog listener. I'll check the imports in the file; if they resolve wrongly, the listener type changes. The same applies to Message, which must be android.os.Message. Inlining test returns the identical concatenation, "小时", "分" and "秒" with the same arithmetic. Replacing ON with N is fine, since nothing reassigns N between the copy and the checks. NUP still starts at -1 and only changes on 5 or 4, as the comment says.

The sibling files get the same treatment. SettlementActivity's handler drops android.os.Message. PayActivity uses the imported JSONObject, which must be fastjson's. MyWalletDetailActivity uses XListView.IXListViewListener. The parsers drop the throwaway new PostOrderInfo() and new OrderInfo() that are overwritten immediately. MyOrderFragment drops the (Serializable) casts and their import, which probably depends on list's element type already being Serializable; I'll confirm that before relying on overload resolution. A useful test would check that the formatted countdown string, the lock images for states 4 and 5, and the dialog click handling are unchanged, and that the build succeeds with the shortened names.